The date, money and collection helpers are split across two similarly named utility packages, with overlapping method names. This trade-flow list adapter still points at the old locations and names. It should use the single agreed set of helpers, and trade dates should display exactly as they do now.

This adapter imports CollectionUtils and MoneyUtils from libs.utils, and DateUtils also from libs.utils. It renders the trade date with DateUtils.format, passing a Date built from getTradeDate as epoch milliseconds. The helpers are being consolidated. Collection and money helpers settle in libs.util. DateUtils settles in libs.utils and exposes formatDateTime and formatDate instead of the older format and toDateText. Other adapters and activities are moving to the same layout at the same time. So here I only repoint the two imports and switch the date call. The status text and colour lines stay as they are. I could keep forwarding shims in the old package, but that would preserve the duplication this work is meant to remove.

The choice between formatDateTime and formatDate matters. I am probably right that format included the time, since the sibling list adapters map it to formatDateTime and toDateText maps to formatDate. I still need to check that formatDateTime uses the same pattern as the old format. A test should format a fixed timestamp, including zero, and compare the result with the previous output. The project should also build with no remaining references to the old names.